In the main screen, the quality and source drop-down menus are filled by helpers whose names do not match their roles: the quality menu calls a "sort" builder and the source menu calls a "quality" builder. Each menu should call a helper named for it, with no visible behaviour change.

In FragmentMain, qualityOptions comes from AppUtil.buildSortOptions and sourceOptions from AppUtil.buildQualityOptions. The contents of each list are already the ones each menu shows today; only the helper names are crossed. Swapping the two calls would fix the reading but would also put the other list into each menu, which changes behaviour. So I rename the helpers in AppUtil instead. The old buildQualityOptions, whose doc note says codes are not positions and that code 1 is absent below API 29, becomes buildSourceOptions. The old buildSortOptions becomes buildQualityOptions. Then I point both FragmentMain calls at the new names, so each menu keeps the same list.

Any other caller of the old names still needs a look, because buildQualityOptions now returns a different list. The R imports in AppUtil and in the policy screen also move to com.ox.recorder.R so the project builds. A test should check that the source menu holds codes 0, 2 and 3 below API 29 and also code 1 from Q on. It should match items by code, not by index. It should also check that the quality menu still starts with the default entry at code 0.